In the QiuQian activity's initUI, and in the other activities, every findViewById result is explicitly cast to ImageView, TextView, ImageButton or EditText. With current SDKs these casts are redundant noise and raise lint warnings. Drop them so view lookups read cleanly and consistently across the app.

Right now initUI in QiuQian fetches imgQian, txtQianWen, imgbtnReturn and imgbtnRadom with findViewById and casts each result explicitly. Newer Android SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, so the IDE and lint flag them. Removing them changes nothing at runtime: the inferred type is the field's declared type, and a mismatched layout would still fail with a ClassCastException as before. This probably depends on the project compiling against an SDK level that has the generic signature, so I want to confirm compileSdkVersion before relying on inference.

Fixing only this file would leave the pattern mixed across the app, so I apply the same cleanup in JieQian, CeZi and Divine. The cast in Divine on getResources().getText stays, because that one is not a findViewById call. There is no new behaviour to test here. A successful build, plus a quick launch of each screen to check that the views bind, is enough.